HeaderGridView and StickyHeaderGridView each carry their own copy of the same machinery. Both wrap the user's adapter, track the requested column count, re-lay the wrapper when AUTO_FIT settles the columns after measuring, and register, release and forward data-set observers. Any fix to that logic has to be made twice, and the copies can drift apart. Separately, the pull-to-refresh wrapper for the sticky grid duplicates ReloadGridView's attribute parsing and spacing setters. We want one shared place for this behaviour, with no visible change for users of either grid.

Right now StickyHeaderGridView extends GridView directly. It keeps an mWrapper of type SectionAdapter and an mRequestedColumns field. It overrides setNumColumns and onMeasure so the wrapper is told the effective column count, which getColumns() works out as the requested value when positive, and otherwise Math.max(1, getNumColumns()). SectionAdapter extends BaseAdapter. It holds mInner and mColumns, registers a DataSetObserver that calls rebuild() and then notifies, offers release() and setColumns(), and returns false from areAllItemsEnabled. HeaderGridView's HeaderAdapter has almost the same fields and methods. The one real difference is that its observer and setColumns only forward the notification, because it has no rebuild step.

That near-match is the reason for the work. I'm adding a package-private abstract ColumnsGridView<W extends WrapperAdapter<?>> that owns mWrapper, mRequestedColumns, the setNumColumns and onMeasure overrides, getColumns() and releaseWrapper(). It also gets a nested abstract static WrapperAdapter<A extends ListAdapter>. That class holds mInner and mColumns, registers an observer in its constructor, and handles release(), setColumns() and areAllItemsEnabled() returning false. Its observer and setColumns both go through notifyDataSetChanged / notifyDataSetInvalidated.

The difference between the two grids then fits into one override point. SectionAdapter overrides notifyDataSetChanged and notifyDataSetInvalidated to call rebuild() before calling super. That one override covers both inner-adapter changes and column changes. I prefer it to an abstract onColumnsChanged hook because the old code already paired "rebuild then notify" in both paths. HeaderAdapter needs no override at all.

There are some edge cases to watch. GridView's constructor calls setNumColumns before subclass fields exist. The comment about this moves into the base class, and the null check on mWrapper still covers it. Column changes that leave the count the same still don't notify. WrapperAdapter is a static nested class, so it can't call getColumns() itself. SectionAdapter and HeaderAdapter stay inner classes and pass getColumns() to super(inner, columns). SectionAdapter then calls rebuild() once in its constructor, as before. Because the wrapper types are now type parameters of the public grid classes, SectionAdapter and HeaderAdapter have to move from private to package-private. A private nested type can't appear in the superclass clause. setAdapter in both grids now calls releaseWrapper(). The sticky grid still resets mStickySection and mStickyView after that call.

There are knock-on changes. HeaderGridView loses its duplicate code and extends the new base. ReloadStickyHeaderGridView can extend ReloadGridView instead of ReloadAbsListView. It would then only override buildAbsListView to assign and return a StickyHeaderGridView into the inherited mGv, and cast mGv in setOnHeaderItemClickListener. That depends on ReloadGridView having a protected mGv of a GridView type that buildAbsListView can assign. It also depends on ReloadGridView's initialisation working when buildAbsListView has already set mGv. I need to check ReloadGridView for both before relying on them. The padding, scrollbar, numColumns and spacing handling then comes from ReloadGridView rather than a copy.

For tests, I'd pin a few things down. With AUTO_FIT, the sticky grid's section layout must recompute after measure. Changing numColumns must re-lay headers and filler cells. Calling notifyDataSetChanged on the inner StickyHeaderGridSimpleAdapter must rebuild before the GridView sees the new count. Replacing the adapter must unregister the old observer. HeaderGridView's header cells and item positions must stay the same. For ReloadStickyHeaderGridView, XML padding, scrollbars and numColumns must still apply, the spacing setters must still take dp, and header clicks must still reach the listener.